The tab screens call a tab-layout binding method, setViewPagers, that no longer matches the name the project's SlidingTabLayout exposes for the ViewPager, titles, activity and fragment-list setup. The screens should use the current method so the app builds and tabs keep working.

In MySheTuanActivity, the tab layout is bound through mTabLayout.setViewPagers(mViewPager, mTitles, this, fragments). Afterwards, the "Index" intent extra, defaulting to 0, is passed to mViewPager.setCurrentItem. The same four-argument call appears in several other activities and fragments. The project is standardising on setViewPager for this overload, and probably on PageAdapter in place of MyPagerAdapter elsewhere. So every caller has to move together, or the build breaks. Here I only switch the call to setViewPager with the same arguments. The explanatory comment names the method, so I update it too and keep it accurate.

The ordering matters and stays as it is. setCurrentItem must run after the pager has its pages, otherwise the Index extra would be ignored. The comment's clamping note depends on ViewPager's own behaviour, not on this rename.

A check should open this screen with Index 1 and confirm the second tab shows. It should also confirm that opening with no extra lands on the first tab.